The enter/exit animation in CalviLorComponents refers to the theme's cubic-bezier easing through an opaque short type name, `u_2`. Sibling files refer to the same easing objects, so the reference has to be consistent across them. I want this file to use the Compose animation library's public easing type, `androidx.compose.animation.core.CubicBezierEasing`, wherever it casts or stores the theme easing. The durations, the delays of 50 and 100, and the resulting motion must stay exactly as they are. The aim is readability and a consistent type reference, not a behaviour change.

In CalviLorComponents, the animated-visibility block reads its duration from `c3_2.c` on the theme's motion tokens. It reads its easing from field `B` of `a190.j_2`, casting it to `u_2` each time. The enter transition pairs an `l2_2(enterDuration, 50, enterEasing)` spec with a second leg built by `a2.e_2.n(100, 0, easing, 2)`. The exit side mirrors this: a fade of 100 combined with `l2_2(exitDuration, 50, exitEasing)`. Both directions read the same theme slot, as the comment says. Nothing is wrong functionally. The problem is only the type name: `u_2` says nothing about what it holds.

I'll replace the `u_2` import with `CubicBezierEasing` and retype the two locals. I'll also update the two inline casts, which repeat the same lookup. I'm deliberately not hoisting those inline casts into a shared local, even though the code suggests it. Each call re-reads `b71.e_2.b(composerImpl)`. Collapsing them is a separate refactor, and it could change composition reads in ways I don't want mixed into a type rename. The same swap has to happen in the other files that cast these easing fields (`z`, `A`, `B`, `w`, `y`). That includes places that construct the easing directly with four floats and a `xye.q_2.a` default. Any that still say `u_2` would break once the import goes away. I still need to search the project for remaining `u_2` uses, and for what `l2_2` and `a2.e_2.n` declare as their easing parameter, so the casts match those signatures.

Edge case: if field `B` ever holds a non-bezier easing, the cast fails at runtime. That exposure is the same as before, since the cast stays as strict as the old `u_2` cast. A test should render this component with visibility toggled both ways and check that it compiles and the transition runs with the theme easing. That pins down that durations and delays are unchanged.